In CartEventConsumer.accept, the fields viewHolder and listener are first copied into local variables that only repeat the field values. This adds noise and makes the method harder to read. Simplify it so it reads the fields directly, and keep behavior exactly the same.

Today accept copies this.viewHolder and this.listener into locals. It then casts obj to Event, calls Objects.requireNonNull on the view holder, and, when the event is non-null and not already handled, casts the listener to EditCartHandler. It calls onItemEvent with the adapter position and the event data cast to Integer. The locals add nothing. Both fields are read once, synchronously, so referring to them directly keeps the same semantics. The same cleanup of redundant field aliases is happening alongside in TokenRefreshTask.

I keep the statement order as it is. The cast to Event still comes before the null check, so a non-Event argument still throws ClassCastException. A null viewHolder still throws even for a null event. The existing comments stay accurate. A test should pin down the following: a ClassCastException for a non-Event argument, a throw on a null viewHolder with a null event, no listener call for null or already-handled events, and the correct position and data for a fresh event.